In the settings licence section, the weather info pane never shows the map attribution row. It is gated on a hard-coded empty string. The row should appear whenever the app is built with a maps key configured, so the map data source gets credited properly.

Right now WeatherInfoSection declares a local `key = ""` and checks `key.isNotEmpty()` before drawing the divider and the "지도" InfoRow. That check can never pass, so the map credit is dead code in every build. The class comment also refers to a `[key]` that isn't a real parameter. The build already carries the maps key as `BuildConfig.MAPS_API_KEY`, probably generated from the Gradle config, so I'll gate on that directly.

I could pass the key in through the constructor instead. But `SettingsMain` builds the section with only `context`, and the key is a build-time constant, so reading it in place is simpler. I'll fix the KDoc to match.

While I'm here, the settings footer should use `BuildConfig.VERSION_NAME` instead of the literal "1.0". The "system" literal in LanguageRow should become `AppLanguage.SYSTEM_VALUE`.

A test should check both cases: with an empty key, only the open-meteo row shows. With a non-empty key, the divider and the map row also appear.